Every Robolectric test class in the app's suite repeats the same permission-granting boilerplate in its setup, reading the manifest's requested permissions through PackageManager. Several classes also carry identical copies of a main-looper wait loop. This duplication should live in one shared place, so setup stays consistent and can be changed once.

Today each test's @Before does the granting itself. It looks up the package info with GET_PERMISSIONS, takes requestedPermissions, and passes them to shadowOf(app).grantPermissions. Then it calls StartTest.newProcess. AdsAndBindingsTest does exactly this, and so do AboutAndFilesTest, RecordsTest, LiveTest and DeviceListTest. Several of them also keep a private waitFor(millis, BooleanSupplier) that idles the main looper in 50 ms steps with short sleeps, then does a final idle. StartTest already holds newProcess, so it is the natural home for a static grantPermissions(Application) and a static waitFor. A new base class would force every test into one hierarchy for no gain.

In this file that means calling StartTest.grantPermissions(app) and dropping the PackageManager import. Shared helpers must keep the checked exceptions: getPackageInfo throws, and the setUp methods already declare throws Exception. Other files need a static import of StartTest.waitFor and lose their now-unused Duration, BooleanSupplier and Looper imports. The existing tests must still pass, since behaviour should stay the same.